The dialog fragment's lifecycle logging goes through an unclear helper, h4.a_2.b, which is hard to read and configure. The project's logging should go through the Timber library instead, so debug lifecycle traces are readable and consistent with the rest of the app.

LoggingDialogFragment logs "=> onCreate() %s -- TASK ID:" and "<= onDestroy() %s -- TASK ID:" with the fragment id appended. It does this through h4.a_2.b, passing getLogTag() as the format argument. It is unclear what that helper does, beyond taking a format string and varargs. The same pattern appears in LoggingFragment and StoragePermissionActivity. Elsewhere, h4.a_2.a handles error messages, so I am moving the whole set to Timber at once instead of wrapping the old helper. Timber is the standard choice and accepts the same format-plus-args shape. These are lifecycle traces, so Timber.d fits the b calls. Error-path a calls become Timber.e in the other classes.

I keep the message text and argument order exactly as they are. That includes the double space before "-- TASK ID" in onDestroy, and concatenating getId() into the format string. Both methods stay final, and the super calls keep their positions. The timber.log.Timber import goes into each touched file. Timber only prints if a tree is planted, so probably the app's startup code needs to plant a debug tree; I still need to check that. A test should confirm that onCreate and onDestroy emit a debug log containing the log tag and id.